Cards in the cards package depend on an outside container type just to ask their host to remove them, and they import it from two different packages (container and widgets). Cards should depend only on a small host contract of their own, with removal working as it does today.

Today each card keeps a CardHost field. setHost accepts the host only if it is a CardHost. The removal path copies that field into a CardContainer local and calls requestCardRemoval on it, which is why every card imports container.CardContainer or widgets.CardContainer. CardListener already exists, but it adds no members and simply extends container.CardContainer, so it does not cut the link. I plan to give CardListener its own requestCardRemoval(View) method and stop it extending CardContainer. Every card then stores, checks and casts to CardListener, and the CardContainer imports go away. Only retyping the locals would leave the cards tied to CardContainer through CardHost, so that is not enough.

The risk is silent. A host that implements only CardHost or CardContainer will fail the instanceof check. cardHost then stays null and removal quietly does nothing. So I still need to check that every host implements CardListener, along with the other card classes not covered here. While I am in these files I also need to update the CardRuleBase overrides, renaming rank and category to getPriority and getCategory. Tests should cover three cases: a CardListener host receives requestCardRemoval with the card itself, a host of any other type is ignored, and no removal call happens once cardHost is null.